The gesture listener for the video player uses unclear, generic parameter names: `paramM` for the player and `paramMotionEvent` for the tap events. These make the code hard to read. Give the parameters descriptive, conventional names without changing any behaviour, in line with the naming cleanup elsewhere in the project.

Right now `PlayerGestureListener` takes its `VideoViewPlayer` through a constructor parameter named `paramM`. `onDoubleTap` and `onSingleTapConfirmed` both take a `MotionEvent` named `paramMotionEvent`. The names say nothing useful. I'll rename the constructor parameter to `videoViewPlayer` and the event parameters to `e`, which is the usual name in `GestureDetector.SimpleOnGestureListener` overrides. In the lines I'm touching, neither tap handler reads the event; they work only through the `player` field. The rest of each method body may still need a check for any use of the old name. A constructor parameter name isn't part of how callers invoke it, so the call site that builds this listener shouldn't need changes.

This is only a rename. The `isAdMode`, `controlsUnlocked`, `controlsHidden` and `controlsVisible` checks keep their current logic and stay as they are. I could also tidy the `== true` and `== false` comparisons, but I'm leaving them alone so the change stays a pure rename. The same kind of renaming is happening in `SongUtil`. No new test is needed; compiling and the existing tap behaviour on double and single tap should be the same before and after.